The enclosure-type switch in JbodEnclosureInfo, which sizes the disk slots, tests bare numbers such as 5, 7, 9 and 10. Nobody can tell which hardware each number means, and the values can drift from the enclosure type definitions. Replace them with the named enclosure types without changing which enclosures get 12 or 15 disks.

Right now the constructor switches on enclosureType using raw integers. Type 5 gets MAX_ALLOWED_DISKS = 12. Types 7, 9 and 10 get 15. Any other value falls to the default, and the comment says unlisted types get a single slot. The same magic numbers are spread across ArrayArrayInfo, CArrayFwDownload, CArrayEnclosure and NonRedundantAccessStatus. I'm replacing them there too, using the ArrayEnclosure ETY_* names and, for controllers, the ArrayController CT_* names. That way every switch reads against one definition. Under that mapping, 5 is ETY_TRANSFORMER, 7 is ETY_SUNDANCE, 9 is ETY_SUNLITE and 10 is ETY_APEX.

I'm using the existing interface constants rather than an enum. The getters return int, and Java case labels need compile-time constants, which these are, so the switches stay as they are. The behaviour must not change. The default branch and the 12 versus 15 split stay untouched. A test should build a JbodEnclosureInfo for each of the four types and for one unlisted type, and check the resulting disk slot count for each.